The recommended-feed topic cell is out of step with the composables it calls: its nine-grid call uses argument names the grid probably no longer declares, so the code likely fails to build. Its info bar also receives no shared view model, so shared actions probably don't work. Both should be fixed.

Right now TopicItemCell calls TopicInfoBar with null for the second argument, which looks like the slot where other callers pass the shared view model. With null, anything in the info bar that needs shared state, such as toasts or navigation-level actions, probably does nothing for Recommend topics. sharedViewModel is already in scope in the cell, so passing it through is simpler than making the info bar tolerate a missing model. I still need to check that TopicInfoBar handles a non-null model correctly for TopicItemType.Recommend.

The DynamicNineGridScreen call passes baseViewModel, elements and postType. The grid body uses viewModel and postItemType, so the named arguments should be viewModel, gridElements and postItemType. The values stay the same, and so do the padding logic (7.dp top spacing when the description is non-empty, otherwise 12.dp) and PostItemType.Topic. Other callers of the grid probably need the same renaming. A test should check that tapping an image in a topic cell opens the preview with the operation bar forced on.